The player view model and many other classes keep their RxJava subscriptions in a container typed under an unclear name, g2.b.v.b, with cryptic one-letter methods. The holder should use the standard RxJava composite-disposable type by its readable name, so that readers and tooling can tell what it is and how to dispose of it.

In PlayerViewModel, `disposables` is declared and constructed as g2.b.v.b. Going by how other classes use their fields, its `c` adds a subscription and its `d` clears them all, which is exactly what RxJava's CompositeDisposable does. The opaque name hides that, and it makes calls like `disposables.d()` impossible to read. For this file, I import io.reactivex.disposables.CompositeDisposable, change the field's type, and change the constructor so it builds a CompositeDisposable. Nothing else here has to change. The comment about BaseActivity adding subscriptions in onResume and onCleared ending them still holds, but whoever calls add or clear on this field needs a look to confirm they now use the readable method names.

This only works if the rename is done everywhere the field is touched. UserRepository, ChannelFollowManager, the view models, AudioFocusHandler and DevSettingsFragment all get the same treatment, with `c` becoming `add` and `d` becoming `clear`. I use a proper type rather than an alias or wrapper, because behaviour should stay identical. A test should check that clearing the model disposes every subscription that was added to it.